The style-rule source that label builders use has method names that no longer say what they control, and they do not match what callers expect. "Reusable" really means "hand out the one shared style instance instead of a copy". "Enabled" means the same thing for the layout parameter. "Active" decides whether the preferred size is measured automatically. "Decoration" is the layout parameter.

Callers such as the item binder, and the StyleRules contract they code against, use the newer vocabulary: `createStyle`, `createLayoutParameter`, `isShareStyle`, `isShareLayout`, `isAutoAdjustPreferredSize` and `getLayoutParameter`. The lazy source should expose those names so the pieces fit together again. Behaviour must not change.

Today `LazyStyleSource` holds five optional per-level overrides: the `reusable`, `enabled` and `active` flags, the `style` and the `decoration`. Each getter falls back to `getFallback()` when its override is null. `resolveStyle` has two cases. If the sharing flag is on, it returns the shared style. If it is off, it clones the local `style`, or lets the fallback resolve its own copy. There is one special case. When no local style exists but the flag is set here and disagrees with the fallback's flag, it either hands back the fallback's shared instance or hard-clones what the fallback resolves. That keeps the bit meaningful. `resolveDecoration` mirrors this logic for the `Appearance`.

The problem is naming, not logic. `isEnabled` does not mean enabled; it controls whether the layout parameter instance is shared. `isActive` is what the binder checks to decide between measuring the size and taking the binding's stored placement. Callers now call `isAutoAdjustPreferredSize`, `createStyle` and `createLayoutParameter` on `StyleRules`, and `LabelOwnerBuilder` hands this source to `setRules`. The old names here no longer line up with that contract.

I will rename only the public overrides and keep the private fields and every branch exactly as they are. That keeps the change mechanical and easy to review. I considered keeping the old methods as delegating aliases, but the class is package-private and the methods are final overrides of the interface. Aliases would only keep two vocabularies alive, and the interface would have to carry both. Renaming the fields as well would be tidier, but it touches more lines for no behavioural gain. The comments that still say "reusable bit" and "enabled bit" stay readable because they refer to those fields.

The things that must not drift are the inconsistent-bit branch and the null chain. The condition `!(reusable == fallback.isShareStyle())` unboxes a `Boolean` that has already been checked for null, so it stays valid. The branch must still call the fallback's renamed `createStyle` and `createLayoutParameter`, not the getters, or the clone would copy the wrong object. Each boolean getter must still ask the fallback through its own renamed method, so the inherited values resolve the same way across levels. Beyond this file, the `StyleRules` interface and any other implementations probably need the same renames, and that still needs a look. `ItemBinder` and `LabelOwnerBuilder` already use the new names.

A test should fix the identity semantics. With sharing on, two calls to `createStyle` return the same instance as `getStyle`. With sharing off, they return distinct clones. The same holds for `createLayoutParameter` against `getLayoutParameter`. It should also cover a level that sets the flag opposite to its fallback without a local value, and confirm the result follows this level's flag. Unset flags should inherit from the fallback. Finally, toggling `setAutoAdjustPreferredSize` should switch the binder between measuring the size and using the stored placement.